When a sentence carries more than one tone mark, the tune image at the punctuation has to show the direction of the mark just before that punctuation. For example, a falling "Well" followed later by a rising "is it?" should end in a rising image. Today's tests only check how many tune images there are and where they sit, not which image is used. A sentence can therefore show the wrong intonation arrow without any test failing.

The existing test in SentenceMarkupTest checks that `SentenceTagHandler.markTunes` produces exactly one ImageSpan and that it starts at the last character. That test never looks at the drawable inside the span. Any mix-up between the rising and falling bitmaps, or between the first and the last tone mark in the sentence, would still pass. I want a case that tells these apart: a `tonedown` mark with no punctuation after it, then a `toneup` mark right before '?'. The falling mark should produce no image at all. The rising one should produce the single image at the question mark.

To make the image checkable, I build the handler with three separate bitmaps for stress, up and down. I then assert identity with assertSame on the bitmap behind the span's BitmapDrawable. Comparing by equality would be weak, because all three bitmaps are the same 4×4 ARGB size. I keep the count and position checks too, so the test still catches an extra image after "Well". Whether `markTunes` already picks the mark nearest the punctuation still needs a look. If it uses the first or the last tag seen regardless of punctuation, its lookup has to change with this test.